Several Robolectric tests each write their own small JPEG file to stand in for a camera shot, gallery pick, cropper output or SIP snapshot. They all repeat the same bitmap-and-stream boilerplate. I want one shared way to do this so the tests read shorter and stay consistent.

Today RepairTest, VisitorHomeTest, ProfileTest, FeedbackTest and IdCheckTest each open a FileOutputStream and compress a blank ARGB_8888 Bitmap to JPEG. Each also has to import Bitmap and FileOutputStream, and all but IdCheckTest also OutputStream. The sizes differ (8×8, side×side, 32×20, 320×200), and IdCheckTest uses quality 80 where the others use 90. None of these tests seems to care about the quality; they only need a decodable JPEG at a given path. AppRun already holds shared test helpers such as until, follow and describe, so a static helper there that takes the file, width and height fits best.

The helper should return the File it was given. That way callers that build the file inline can assign the result in one line, and callers like VisitorHomeTest and ProfileTest, which already have a path string, can wrap it in new File and ignore the return. Quality is fixed at 90, so IdCheckTest moves from 80. That should be harmless, but it is worth a check that nothing there depends on exact byte size. The stream must still close before the file is used, so try-with-resources stays. Each caller drops its now-unused imports, and some gain java.io.File. The existing tests themselves pin the behaviour down: they must still pass unchanged.